Page-load telemetry for the library detail page goes through the older YouShuManager trace calls. Other view models are moving to one shared page-load reporting API. Bring this page in line so that both success and failure loads are reported the same way as everywhere else.

LibraryDetailViewModel reports the library page ("图书馆页面") to YouShuManager in two places. On success it stores the detail and then reports a trace built with createTrace, using the stored timestamp. After that it zeroes the timestamp. On failure it first publishes Resource.error("") and then reports a trace built with createErrorTrace from the throwable. The same calls are being renamed across the other view models: report, sendTrace and track all become one reporting entry point. The success builder now takes the page name, the flag and the timestamp. The error builder now takes the throwable. So this file has to follow, or it probably won't compile.

The argument shapes stay the same, so I only swap the method names. I keep the order as it is. On success the detail is stored first, then the trace is reported, then the timestamp is cleared. On failure the error is published before the trace. Observers rely on that order. A test should check the page name passed on success and on failure. It should also check that the timestamp is 0 after a successful report.